Our fragments don't agree on a base class or on the name of the binding-inflation hook: some use createBinding, others onCreateBinding, createViewBinding or getBinding. UpdatePinFragment should sit on the shared generic BaseFragment from appbase.core and use its single hook name, so fragments behave consistently.

Today UpdatePinFragment extends BindingFragment<PinBinding> and overrides createBinding(inflater). That method inflates the PIN layout with no parent and without attaching it, then binds each required child view, reporting a missing one by its resource name. The fragments around it use a mix of names for the same hook, which makes a common base class hard to maintain. The move is to the generic BaseFragment in com.garlelio.customer.appbase.core, with inflateBinding as the one name. So I change the superclass, import BaseFragment from that package, and rename the override. The inflation body stays as it is.

I keep the PinBinding type parameter instead of widening to ViewBinding the way AccountBannedFragment does, so viewModel and args code keeps typed access to binding. Other fragments need the same rename, and some also need onViewBound or onViewReady renamed to onViewCreated. I should check whether this fragment overrides any lifecycle hook that BaseFragment also renames. The check that matters is that it compiles and the PIN screen still inflates and binds correctly.